The registration and profile-edit screen misbehaves in several small ways. Opening the birth-date picker and cancelling it saves the birth date one month early. Every edit overwrites the account's original creation time. In edit mode the district check looks at the wrong state. It can crash if the state list hasn't loaded yet, and the list fills with duplicates when the data refreshes. Failed uploads and image removals fail silently, and the progress dialog can stay on screen. Saving should keep the stored data correct and report errors to the user.

Several separate faults sit in this activity, and each traces to state that is changed or trusted at the wrong time. The date picker is the clearest. onCreateDialog decrements this.month before building the DatePickerDialog, because the picker is zero-based while the class keeps months 1-based. The decrement sticks in the field. If the user opens the picker and cancels, the listener never runs to put the month back, so a stored March is saved as February. I will pass this.month - 1 to the constructor and leave the field untouched. A cancelled picker then leaves the stored date exactly as it was. The update-profile screen has the same pattern and needs the same fix.

The creation timestamp is the second fault. The bean gets created set to 0L as a placeholder. Then doInBackground calls setValue and follows it with updateChildren, which puts ServerValue.TIMESTAMP into both lastUpdate and created. So every edit resets the account's creation time. I want created to get the server time only on a first registration, which is when sess is null. On an edit, the bean should carry the existing created value from sess.getProfileBean(), and the map should update only lastUpdate. Because setValue writes the bean first, the preserved value survives.

State and district handling has two problems. negerilist is appended to in onDataChange without being cleared, so a second snapshot duplicates every entry and shifts nothing but grows the list. Clearing it at the top of the callback fixes that. In edit mode, loadUser restores negerid and daerahId but not negeriIndex. The validation then reads negerilist.get(negeriIndex) with a stale index. That matters for position 13, which has no districts and must skip the check. I will restore negeriIndex as negerid minus one. That relies on the stored ids being the 1-based positions of the list, which the existing comments do not state, so it is worth confirming against the data. The validation also assumes the list has already arrived. Rather than block submit, I will guard on negeriIndex < negerilist.size() and skip the district check until the list is loaded. The cost is that a very fast submit can pass without a district. I accept that over an IndexOutOfBoundsException.

Error reporting is the last area. The removeValue completion always toasts "remove previous image" even when firebaseError is set, so it should show the error message instead. The image upload's failure listener is empty, and the final step has no failure listener at all. The progress dialog is never dismissed on success before startActivity, on failure, or when the IOException is caught. Each of those paths should dismiss the dialog, and the failure paths should toast the exception message. The update-profile upload flow needs the same treatment. The sign-in IOException path should also surface its message.

I am not touching the order of setValue and updateChildren, because the placeholders depend on that order. Injecting a time client-side would lose the server-timestamp guarantee.

Tests should pin down the behaviour, not the mechanism. An edit where the picker is opened and cancelled should still save the original born string. The progress dialog should no longer be showing after submit. A profile whose state is the last one, id 14 with daerah 0, should submit with no error on the district field. A check that created is unchanged across an edit would also be worth adding.